The binding code in the pages list adapter uses local names that say nothing about what they hold. The current page model is called `awynarraylist`, even though it is a single item and not a list, and its decoded id is called `awynid`. Because of this, the binding logic is harder to read and review than it needs to be. I'd like these locals renamed so the names describe the page and its id. Behavior must stay exactly the same: the same text, date, image and click extras (`position` and `itemnum`) are produced.

Today `onBindViewHolder` fetches `pagesList.get(poscat)` into a local named `awynarraylist`. It reads the id, title, content, dated and img fields from it, each passed through `decodeBase64`. The decoded id is parsed with `Integer.parseInt` into `awynid`, which the click listener passes as the `itemnum` extra. The same model object goes to `savePagesSingleItem` under the key "pagesingleitem_" plus `versionNum()`. The code works, but the prefix is unclear and the "arraylist" suffix suggests a collection where there is one `PagesModel`. Anyone reading the date-diff or image-path logic has to keep translating the name in their head.

The fix is a pure rename: `awynarraylist` becomes `page` and `awynid` becomes `pageId`. I'm keeping the scope tight. Other locals like `mtitle`, `awcon`, `img_2` and `daysdiff` are also not great, but renaming everything at once makes the change harder to verify. The page model and its id are the two names that actively mislead, so they come first. I'm not extracting helpers or restructuring the binding, because the goal is readability with zero behavioral risk.

The parameter names in the activity's `showdetail` and `showlist` methods, `awynhide` and `wynhide`, are also unclear. Renaming them to `container` fits the same cleanup. They are private method parameters, so callers are unaffected. In this adapter both renamed variables are captured by the click lambda. `page` and `pageId` are still effectively final, since `pageId` stays declared `final` and `page` is never reassigned, so the lambda still compiles. I need to replace every use, including the `getDated()` call that appears twice: once for the day difference and once for the displayed date. A missed occurrence would be a compile error rather than a silent bug, which makes the rename easy to check.

The edge cases are unchanged, and I should not alter them along the way. `Integer.parseInt` still throws if the decoded id is not a decimal integer. A `ParseException` from `changeDateFormat` is still only printed, so a recycled row keeps its old date text. Content is still cut to 200 characters before whitespace is collapsed. Image names not starting with "http" still go under the images folder of `weblink()`.

A test should confirm the output is identical to before. Binding a row should set the same title, shortened content and "dd MMM" date. Tapping it should start `PageActivity` with `position` equal to the adapter position and `itemnum` equal to the decoded integer id. It should also store the same model under the versioned key. An existing UI or adapter test, if there is one, probably covers this already and should pass without modification.